The app's main view model and several of its fields have vague or misleading names, such as a generic "More" view model, numbered app lists, and a "suspended" flag that really marks a frozen app. The code should be renamed so that each name says what it holds, keeping current behaviour, so the code is easier to read and maintain.

In this runnable, each branch reaches into the shared view model. The first loads an app icon through the view model's metadata cache. The second hands the view model to CallbackDispatchTask in mode 0. The default branch walks viewModel.appMap and appends the package name of every AppInfo whose suspended flag is set, counting the exports. Elsewhere the same type is used with names like firstListApps and secondListApps, setAppFrozen and PRODUCT_IDS. None of these say what the things are, and "suspended" is wrong for an app that has been frozen or hidden. I am renaming MoreViewModel to AppViewModel and AppInfo.suspended to hidden, so the export here reads info.hidden. This is a straight rename, not a behaviour change: the branches, casts and counters stay as they are.

Every user has to change at the same time or the build breaks. That includes CallbackDispatchTask, ProductStateTask (setAppFrozen becomes setHidden, and PRODUCT_IDS becomes PRODUCTS), AppListFragment (the three lists become userApps, systemApps and runningApps), LoadingHideObserver, MainActivityCallback and the MainActivityTest assertions (name becomes label, devicePolicy becomes adminManager). Other references probably remain and need a search. The tests should still show that frozen apps report hidden and that the list contents are unchanged.